Several test files open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private. Some test class comments also cite opaque "J" job numbers instead of saying what is tested. The tests should state their intent plainly, without changing behaviour.

In AutoDownloaderTest, the prefs helper writes to the "rk_jobs" preferences with getSharedPreferences("rk_jobs", 0). The assertion on the "last" key reads the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant leaves behaviour exactly as it is. It only makes clear that a private preference file is meant. I prefer the constant to a comment beside the 0, because a comment can drift, and the Android API names this value anyway.

The same literal turns up in BackupImporterTest, ReaderTest and SettingsTest, so I replace it there too. In ReaderTest I use the fully qualified android.content.Context, matching how that line already writes RuntimeEnvironment out in full. The other files use the bare Context name, so each one probably needs the import and I should confirm it is there. Because nothing changes at runtime, the existing assertions, such as day + "-0" for "last" and the totalSec sums, should pass unchanged. No new test is needed.